The base activity's ad code does not build against the public Google Mobile Ads API. It refers to the ad size, ad request and load call through unclear short names (g_2, f_2, b), and it takes AdRunner from a runner package, while other activities such as HomeActivity take it from loader. Every screen should compile again and still show an adaptive anchored banner sized to the screen width. Ad setup should run once the AppLovin SDK reports that it is ready.

Today computeAdSize works out the usable width in dp, truncating the fraction. It then returns g_2.a(this, adWidth). loadAdMobBanner builds an f_2 through f_2.a().c() and calls adView.b(adRequest). It is unclear what those names mean, and they match nothing in com.google.android.gms.ads that the other ad classes use. InterstitialAdManager, NativeAdManager and AdHelper all work with AdRequest.Builder().build(). So I'll use the real API: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, new AdRequest.Builder().build() for the request, and adView.loadAd for the load. The width math stays as it is, so the 1080 px at 2.625 example in the comment still gives 411 dp.

I could keep thin aliases so the short names still compile. That would only hide the problem, and every other ad class already uses the standard API, so I'll change the call sites directly. HomeActivity now imports AdRunner from new_ads.loader and calls AdRunner.INSTANCE.show, so BaseActivity has to use the same package. In onSdkInitialized, the call start(this) becomes initialize(this). I still need to check that the loader AdRunner really has an initialize(Context/Activity) method. I also need to look for any other caller that uses the runner package or start, and fix it in the same pass.

A test should check that computeAdSize returns an adaptive anchored size for the truncated dp width. It should also check that loadAdMobBanner sets the size before it calls loadAd, because AdView rejects a load when no size is set. Finally, the AppLovin init callback should reach AdRunner's initialize exactly once per SDK initialization.